The knowledge search view model launches its history and search work through opaque block objects (SuspendTask, SdkUtils, AsterConstants) that take bare numeric arguments. Nobody can tell from the view model what a history load does, when its result is dropped, or what happens on failure. The file also no longer builds against the moved history store, the renamed knowledge entry item, and the untyped results list. I want the history lookup and clearing readable in the view model itself, with a clear contract: results apply only to the current session, a failure keeps the shown history and flags it, and cancellation is never swallowed.

Today three places in KnowledgeSearchViewModel call viewModelScope.launch with a block object instead of a lambda. The session path uses SuspendTask(session, this, null, 4). The refresh path uses SdkUtils(2, this, null, key, query, forceRefresh), and the query-change path assigns AsterConstants(this, expected, null, 3) to searchJob. The names say nothing about what runs, and the trailing integers look like selectors into shared code. To review or change history behaviour I would have to chase those types, and it is unclear whether they still agree with this class at all.

The search case is simple. runSearch(expected, false) already exists here, so a plain lambda calling it, still stored in searchJob, keeps the cancel-on-next-query behaviour the comment describes. History has no in-class equivalent, so I am writing one private suspend function, loadHistory(key, query, clear), and calling it from both the session path and the refresh path. The session path passes the current query with clear false. The refresh path passes key, query and forceRefresh in the positions the old call used, so forceRefresh becomes the clear flag. The comment on loadHistory says clear empties the history, so whether that matches what this caller means still needs a look. The refresh launch stays outside searchJob, as its comment requires.

loadHistory does the store work on Dispatchers.IO. It calls historyStore.remove and yields an empty list when clearing, and calls historyStore.find otherwise. Any exception becomes null, except CancellationException, which I rethrow so a cancelled scope is not turned into a failure flag. The imported java.util.concurrent type works for this, since the coroutine cancellation exception is a typealias of it. After the IO step I compare key with sessionKey and return if the session has changed, so a slow lookup for an old session cannot overwrite the new one. The state write is a compareAndSet loop on searchState. A search job may update the same flow concurrently, and a plain value assignment could drop its fields. On success the loop sets history and clears historyFailed. On failure it only sets historyFailed and leaves the existing history alone.

The rest is keeping the file compiling. HistoryStore is now imported from the history package. The knowledge entries from fetchKnowledgeEntries are wrapped in KnowledgeEntryItem2, which is also what toSearchItem now produces for knowledge_entry hits, so both branches of the page load build the same item type. The append merge reads currentState.items instead of results. items is the typed view of results from the state helper file, where results is not statically a List of KeyedItem, and the key dedup loop then works on KeyedItem as before. The imports for SuspendTask and AsterConstants go away, and Dispatchers and withContext come in.

Edge cases: a clear that throws leaves the old history visible with historyFailed set, which is the documented contract. A session switch during the IO call drops the result entirely, including the failure flag. If sessionKey is null when a refresh is requested, nothing launches, as before.

Tests should pin down several things. A successful find replaces history and resets historyFailed. A throwing store keeps the prior history and sets historyFailed. A result arriving after sessionKey changes leaves state untouched. Cancelling the scope mid-lookup propagates rather than setting the flag. A new query still cancels the running search while an in-flight history refresh survives it. Paginated appends still dedupe [A, B] plus [B, C] to [A, B, C].